Several fields on Vehicle have names that do not match what the game actually stores in them, and UnitController is one of the heaviest users. `hits` holds a unit's points or ammo, `size` holds a speed cap that `speed` is compared against, `prevY`/`prevX` hold a collision half-extent used as a hit radius, and `sfxId` holds a story step id that is passed to StoryTriggers.dispatchStep. These misleading names make the spawn and collision code hard to read and easy to break. The fields should be renamed to describe their real roles everywhere they are used, with no change in behaviour.

In UnitController the spawn paths store width or ammo in `unit.hits` and copy `sh.maxSpeed` or `hd.maxSpeed` into `unit.size`. In Vehicle, `size` starts at 70400 in reset and is compared against `speed` before drift, so it is plainly a speed cap. The message-8 setup puts `posY << 6` into `prevY` and `posX << 6` into `prevX`, and the collision loop then uses `prevY` as a radius. It doubles that radius for state 53 and adds the other unit's value. So these are half-extents, not previous positions. `sfxId` is given to `dispatchStep`, which takes a stepId. The current names lead readers the wrong way.

I'll rename the fields on Vehicle itself. `hits` becomes `points`, `size` becomes `maxSpeed`, `prevY`/`prevX` become `halfHeight`/`halfWidth`, and `sfxId` becomes `stepId`. The orientation setter used with the `flipped` argument becomes `setLookAhead`, to match the `lookAhead` flag. While I'm in there I'll also fix the related misnamed fields: `surface`, `thrust`, `leader` and `panicLimit` become `altitude`, `bodyDistance`, `shotTemplate` and `shotInterval`. `panicLimit` is clearly the shot interval, because it feeds `panicTimer` and sits beside startDelay and endDelay. I could add comments or accessor wrappers instead, but those would leave the misleading names in place. A straight rename keeps the field layout and the values exactly as they are.

The rename reaches beyond UnitController. SpriteList's copy routine, StoryTriggers (the trigger timers, clones and drones) and Vehicle's own reset and state logic all need updating. Other callers probably exist too, and the compiler will catch them. Because this is a pure rename, a test should pin that behaviour stays identical. Cloning should preserve every renamed field. The collision radius should still double in state 53. `dispatchStep` should still receive the same id it did before.